The voice pickup activity, where users record, replay, upload and delete short voice greetings, does not read or build cleanly against the libraries it uses. Refresh layout, list adapter, SVGA animation, logging and Rx calls go through single-letter methods and imports whose meaning is unclear. The pickup view and presenter roles are wired the wrong way round. The record-state `when` has no fallback branch. The screen should compile against the libraries' public APIs and the project's own contracts, and behave as it does today: refreshing, recording for a limited time, playback, uploading and deleting rows.

The activity leans on several libraries, but almost every call into them uses an unclear short name. `refreshLayout.a(false)` disables load-more. `refreshLayout.a(d { ... })` sets the refresh listener, and `r()`, `o()` and `n()` trigger or finish refreshes. `adapter.a(...)` registers binders, sets items or returns them depending on its arguments. `svgaParser` is typed as `i`, and the SVGA views call `b()` and `d()` to start and stop animations. The Rx chains use `.a(...)`, `.h {}` and `.d {}`, and logging goes through `j.a(...)`. None of this says what it does, and it does not match the named public API that other callers already use. FollowingFragment, for example, is moving to `setEnableLoadmore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadmore(0)`, and VoiceListViewBinder to `SVGAParser.parse` and `startAnimation()`.

So I'm mapping each call to its named equivalent by what it does here. The `d` listener becomes `OnRefreshListener`, and `r()` becomes `autoRefresh()`. `o()` and `n()` in `loadVoiceList` and `onPickupResponse` become `finishLoadmore()` and `finishRefresh()`, in that order. The adapter's getter, setter and register become `items`, `setItems` and `register`. The SVGA parser type becomes `SVGAParser`, and `b()` and `d()` become `startAnimation()` and `stopAnimation()`. In the two `intervalRange` chains, `.a` is `observeOn`, `.h` is `doOnNext` and `.d` is `doOnComplete`. Logging becomes `Logger.d`. `PlayerPool.create` becomes `createPlayer`, and the `onPrepare` override becomes `initData`. Those two probably follow the names the base class and the pool actually declare, which I still need to confirm.

The pickup contract is inverted. The activity implements `VoiceTextPickupView` and holds a `VoiceTextPickupPresenter`, yet it overrides `onPickupResponse`, `cancelPickup`, `onPickupFailed`, `setPickupType`, `handleCallState` and `setPresenter`, and it calls `updateStatus`, `showPickupState` and `showPickupMessage` on the field. I'll swap both types so the activity implements `VoiceTextPickupPresenter` and stores a `VoiceTextPickupView?`. That matches how the two interfaces are probably declared, with the callback methods under the presenter name. `setPresenter` takes a nullable argument to fit that signature. I'll keep the interfaces themselves untouched rather than rename them, because other implementers may depend on them.

`applyRecordState` switches on `RecordState` as a statement, with no fallback. I'll add an empty `else` so the `when` stays exhaustive if the enum holds values the screen doesn't handle. Unhandled states stay a no-op, as they are now. I'll also add a `TAG` constant next to the fields for logging.

A few edge cases need care. `finishLoadmore()` and `finishRefresh()` must keep their order and stay null-safe on `refreshLayout`. `handleCallState` must still remove from `adapter.items` before `notifyItemRemoved` and show `tvEmpty` when the list is empty. The recording interval still emits twelve values from 0 and clamps the displayed time above 10. `doOnComplete` must still call `stopRecording()` in the record chain, and reset `playPositionMs` to 0 before `FINISH_PLAY` in the play chain. Any mix-up between `doOnNext` and `doOnComplete` would quietly break the timers.

Testing should pin down a few behaviours. The screen compiles against the real library signatures. Pull-to-refresh reloads the list through `showPickupState(recordType)`, with load-more disabled. Recording stops on its own when the interval completes. Playback shows the animation during play and stops it at the end. Deleting a row removes it at once and then triggers an auto refresh. Upload success should dismiss the dialog and refresh. Other files using the same libraries need the same renames.